The response-item presenter no longer fits the code around it. The play-response use case has moved to a training package, the pause state no longer names its recorder the old way, and the view's activity accessor has changed. Beyond the build errors, the presenter hides its collaborators and state, so views, helpers and tests cannot read or set them. Its names also differ from the sibling presenters, for example for the session id. I want it to compile against the current types, expose its state openly, and use the same names as the other training presenters.

Today `ResponseItemPresenter` imports `PlayResponseItemUseCase` from the old lesson-item package. It keeps every injected factory, the scheduler and the error handler as private constructor properties. The use case and pause state are `protected` vars in a final class, so in practice they are unreachable from outside. The disposable bag and the `finishState` registry are also private. `recordFinishItemTime` reads `pause.stopwatch.elapsed` as milliseconds, records it on the use case and observes on `uiScheduler`. On success it resets the stopwatch and calls `onComplete`. `showError` hands `view.activity` to `errorHandler.showConfirmDialog`, and dismissing the dialog moves to the next screen.

Three things in this file no longer line up with the types it uses. The use case class now lives under the training response use-case package. `PauseDurationPausable` exposes its recorder as `pauseDurationRecorder` rather than `stopwatch`. The view wants `requireActivity()`. The sibling presenters, such as the voice playback and dictation ones, are being opened up and renamed to `trainingSessionId`, so I want this presenter to follow suit. Then collaborating code and tests can treat them the same way.

I will drop `private` and `protected` across the board and make the properties plain public vals and vars. A narrower route, such as adding getters one by one or marking things `internal`, is possible. But the neighbouring presenters are simply exposing fields, some with `@JvmField`, and matching that keeps the family consistent. `getTrainingVoiceStateUseCase` becomes `trainingVoiceStateUseCase`, because as a public property the `get` prefix reads like a method. `trainingItemLinkage` becomes `trainingSessionId` to match its type and the other presenters. I keep `resultPresenter` as the backing lateinit and add a read-only alias named after its `VoiceSpeedPresenter` type, so existing assignments keep working. In the same spirit I add an error entry point that just delegates to `showError`, probably because shared error actions expect that name. I have not checked that yet.

There is one behavioural shift. `requireActivity()` throws if the view is not attached, where the old accessor could yield a null activity. So an error arriving after detachment now fails loudly instead of passing null into the dialog helper. I accept that, since the dialog cannot be shown without an activity anyway. Everything else in the finish path stays as it is. It still returns silently if the use case or pause state is unset. The reset and `onComplete` still run on `uiScheduler` and only on success. After an error the recorded pause time is kept and `onComplete` is never called. Only the property read and reset move to `pauseDurationRecorder`.

Callers need updating too. Anything assigning `trainingItemLinkage` has to use `trainingSessionId`. Any named-argument construction or DI module that passes `getTrainingVoiceStateUseCase` needs the new parameter name. Imports of the use case elsewhere probably have to follow the package move as well.

A test should check four things. It should confirm that finishing with both the use case and pause state set records `Duration.ofMillis` of the recorder's elapsed value. It should confirm that on success the recorder is reset and the callback fires. It should confirm that an error leaves the recorder untouched and skips the callback. It should confirm that a missing use case or pause state skips everything. Another test should confirm that the error entry point shows the confirm dialog with the view's required activity and that dismissing it moves to the next screen.